The message detail screen's code is hard to follow. Two local views are named `mesage` and `title1`, which are a misspelling and a meaningless label, and one rendering call passes a bare `0` flag. Tidy this so the code says plainly what each view holds and which HTML parsing mode is used. What the user sees must not change.

While populating the detail screen, the code looks up a TextView it calls `mesage` (the message body) and one it calls `title1` (the subject). It sets their typefaces and fills them with the parsed HTML and the subject string. The local names are confusing next to the `message` String variable and the separate `title` view. On N and later, `Html.fromHtml(message, 0)` uses a literal flag with no obvious meaning. I'll rename the locals to `messageView` and `subjectView`. I'll use `Html.FROM_HTML_MODE_LEGACY`, which as far as I know is defined as 0, so parsing behaviour should stay the same.

I'm keeping the layout ids `R.id.mesage` and `R.id.title1` as they are. Renaming them would mean editing the layout XML and any other place that references them, and this cleanup is meant to stay within the activity. The pre-N branch, the date and subtitle handling, and the surrounding try/catch stay untouched. A check that the body still renders the same HTML with the same typefaces on N+ and older devices is enough.